Several screens that pick a class, including the enrollment QR code screen, build their class picker and load the class list through short, unclear names such as d_2, j_2 and single-letter methods like v, w, k, o, h and n. Nobody can tell what a call does without chasing it down, and that makes these screens risky to change. I want the picker and the request chain written with the picker library's and RxJava's ordinary, readable API names. Behaviour must not change: same colours, request off the main thread, callbacks on it, and cancel on dialog dismiss.

Right now this activity holds its class picker as a d_2 of TeachClassesData and its request handle as a j_2. It builds the picker with two colour calls, v with #F2F2F2 and w with #FFFF6F61, and opens it with k. The class request is chained as o(j.q.a_2.c()), h(j.k.b.a_2.b()) and n(onClassesLoaded, onRequestError), and the result is stored in subscription. The comment there says dismissing the loading dialog unsubscribes, after which neither callback runs. Nothing is broken at runtime. The trouble is that none of these names tells a reader what the call does.

From how the calls are used, I read them as the familiar APIs: d_2 is SinglePicker, v sets the top line colour, w sets the text colour, k is show, and a, used elsewhere before a rebuild, is dismiss. j_2 is an rx Subscription. The chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the success and error handlers. I will write those names directly and import cn.qqtheme.framework.picker.SinglePicker, rx.Subscription and the two scheduler classes. I won't wrap anything in a helper. A straight one-to-one rename keeps each call site recognisable and leaves behaviour the same, while a helper would add a layer nobody asked for. The rx.android scheduler import probably resolves through a dependency the project already has, but I still need to check that.

The same names appear in other activities that pick classes or sex, namely AddOrEditStudentMainActivity, SurveyTaskMainNewActivity and LessonPlanMainActivity. I'll apply the same mapping there so the picker and Rx usage reads the same everywhere. I also need to check that every remaining use of these short names in those files gets converted. One edge case matters here. cancelRequest and the dismiss lambdas unsubscribe through the stored handle, so the field type has to stay the real Subscription and not become something that lacks unsubscribe.

Checking starts with the build: a wrong method name shows up at compile time. At runtime, a test should confirm that the picker opens with the #F2F2F2 top line and #FFFF6F61 text, and that picking an item still reaches onClassPicked. It should also confirm that the class request does its work off the main thread and delivers on it, and that dismissing the loading dialog before the response arrives means neither onClassesLoaded nor onRequestError runs.